The photo browser's pager adapter no longer fits the activity and barcode library it uses. Its tap handling, its long-press QR scan and its page teardown call methods and classes by names that the browser activity and the QR decoder no longer offer, so the adapter falls out of step with them. Page teardown also acts on the wrong page: when a page leaves, it discards work for the page currently shown, not the one going away. Loads meant for the departing page can then keep running and land in a recycled view. The adapter should compile against the current names and clean up only the page being destroyed.

In the photo pager adapter, a tap on a zoom image does nothing when the activity's `source` is 3. Otherwise it branches on `source`: 0 or 1, then 2, then 5, and everything else goes to local selection. Each branch calls an activity method whose name no longer matches what the activity offers. The activity and its handler are being moved to names that say what each call does, so the adapter has to follow. The new names are `toggleLocalControls`, `toggleTitleBar`, `toggleBackupControls` and `toggleOtherControls`. The branch conditions stay as they are. Only the targets change.

The long-press path takes the bitmap from the `GestureImageView`, shrinks it through a static helper on `LocalAlbumBrowserActivity`, and reads the pixels into an `int` array. It then builds a luminance source, a binarizer and a QR reader, and decodes. The library classes and methods it refers to have unclear short names. The activity's own long-press decoding now uses ZXing's real names: `RGBLuminanceSource`, `BinaryBitmap`, `HybridBinarizer`, `QRCodeReader.decode` and `Result.getText`. It catches `NotFoundException`, `ChecksumException` and `FormatException`. I'll use exactly the same classes here, so both decoding paths match and build against one library. The shrink helper becomes `halveBitmap` on the activity. The flow stays the same. Any of the three exceptions leaves `result` null and shows `login_image_fail`. An empty text shows `toast_qr_error`. Anything else goes on to the existing handling.

The real behavioural fix is in `destroyItem`. Today it calls `destroryThumbnail(getCurrentItem())` on the activity, keyed on the page that is currently shown, not the page being torn down. When the pager drops an off-screen neighbour, that call probably targets the visible page. The departing page's pending load is left alone and may still write into a view the pager has already removed. The object passed to `destroyItem` is the page view itself. So the direct fix is to find its `zoom_image_view` and ask `HcImageLoader` to drop whatever it still has queued for that `ImageView`. `HcImageLoader` is already what loads these images, as the activity's load calls show, so cancelling there is the natural match. Routing this through the activity again with the correct index would also work. However, it keeps an index-to-view lookup that the pager has already done for me.

For edge cases, the cast `(View) paramObject` assumes `instantiateItem` returns the inflated page view. I still need to confirm that in this adapter. If a page layout ever lacks `zoom_image_view`, `findViewById` returns null. I need to check whether `removeResource` tolerates a null view or whether I must guard it. Video items from source 5 are loaded with Glide, not `HcImageLoader`. For those pages `removeResource` probably has nothing to cancel, which is harmless, but Glide's own request is not cancelled by this.

The other callers are moving too. The handler now calls `sendPageChange`, `prepareShare`, `toggleFavourite` and `watchUploadPath`. `prepareShare` loses its `private` modifier so the handler can reach it. The gallery binds with `setViewPager`. The old `destroryThumbnail` and `process*ZoomImage` methods may lose their last callers once this lands. I need to search for other users before deciding whether to delete them.

A test should pin down several things. Destroying a non-current page must cancel loading only for that page's `ImageView` and must leave the visible page's image in place. A tap must reach the right toggle for each `source` value, and must be ignored for 3. A long-press on an image without a QR code must show `login_image_fail`. A code with empty text must show `toast_qr_error`.